Several activities declare instance fields with capitalised names such as `CountDown`, `StopTrackingTouch`, `SortDesc` and `ToBottom`. This breaks the usual Java convention of lowerCamelCase for fields, and the names read like types or constants. The fields should follow the convention so the code is consistent and easier to read. Behaviour, including the SharedPreferences key strings, must stay exactly as it is.

In RegisterByCodeActivity the `CountDown` field holds the remaining countdown seconds. onCreate reads it from SharedPreUtils under "CountSecond" and subtracts the seconds elapsed since "CountSecondTime". If the result is positive it restarts the timer. MyCountDownTimer.onTick then overwrites it and prints it on `codeButton`. The only problem is the capitalised name, so I am renaming it to `countDown` and changing nothing else. LoginByCodeActivity, CacheChapterActivity and ChapterActivity get the same treatment for `CountDown`, `StopTrackingTouch`, `SortDesc` and `ToBottom`, including the comments that mention them.

The trap is the preference keys. "CountSecond", "CountSecondTime" and LoginByCodeActivity's "CountDown" look like the field names. Renaming them would quietly reset any countdown that is already stored, so they stay as they are. Every reference has to change or the code won't compile. I should search for any other use of the old names in these classes, for example where the remaining seconds are probably saved on exit. No new tests are needed. A build plus a check that an interrupted countdown still resumes with the same seconds covers it.